The screenshot list in the video library has two bugs. First, selection state can drift out of step with the displayed pictures. The list may shrink, or change its contents without growing, and then the wrong item gets marked, or an index goes out of range. Second, "create copy" can crash when the user leaves the screen before the background copy finishes. Both should behave correctly in these cases.

Today `selectList` is rebuilt only when `pictureList.size > selectList.size`. `onSelectChanged` writes `selectList[position]` on the assumption that the two lists line up index for index, blank padding items included. After a delete or a refresh that returns the same or fewer items, the old `selectList` is kept. It may then be longer than the list, or point at different paths, so selection marks land on the wrong pictures. I want the rebuild to happen whenever the sizes differ or any path at a given index differs. Only checking `!=` on size would still miss a reordered or replaced list of equal length. The per-index path comparison runs only when the sizes match, so indexing `selectList[i]` stays in bounds. Padding items probably carry an empty or shared path, and that is fine because they compare equal position by position. A test should shrink the list and also swap one item at the same size, then check that the selections line up.

In `onCreateCopy`, the posted callback touches `viewModel`, `mBinding` and the dialog even if the fragment has been detached while the copy thread ran. I capture the activity before starting the thread. In the callback I check `isAdded` and `view`. If the fragment is gone, I dismiss the dialog only when the host is neither finishing nor destroyed, then return early. A test should leave the screen mid-copy and confirm nothing crashes.